Three owner and visitor rules fail on ordinary input. An owner whose allowed time window crosses midnight, such as 23:00 to 00:59, is treated as invalid even when the current time falls inside it. A visitor request with a very long number in the numeric field that is passed as a string, such as "12345678901", should get the same rejection code, 2010, that "256" already gets. It should not fail in some other way. Passing an owner together with an owners response as intent extras fails once the bundle is written to a parcel. All three should work.

I suspect CheckUtils.checkVisitor parses that numeric string as an int before comparing it to its limit. "256" is rejected with 2010, but an eleven-digit value probably overflows the parse and throws instead of reaching the range check. I want any value that does not fit, or that cannot be parsed, to be treated as out of range and return 2010. I do not want to widen the type and leave the existing bound as the only guard. I'll add "12345678901" next to the "256" case in the test.

PackDataUtils.isOwnerValid probably checks that now lies between start and end, and assumes start comes before end. A window whose end is earlier in the day than its start then never holds. The fix is to treat start after end as a wrapped window: now is inside if it is at or after the start, or at or before the end. The existing assertion, where the end is set to (hour - 1):59 and the owner must be invalid, still has to pass. The wrap logic must not loosen it. I'll need to look at how that earlier case sets its start time. The new test sets start to hour:00 and end to (hour - 1):00. When hour is 0 that would give a negative hour, so it uses 23:00 to 00:59 instead.

The bundle failure comes from OwnersBean.ResponseResultBean not being Serializable. OwnersBean is Serializable, but its nested rows are not, so serialization breaks when the bundle is written to a parcel. Marking the nested class Serializable fixes it. The test puts an owner and a response with one row into a Bundle and writes it to a Parcel, because a plain putSerializable call would not expose the problem.